The inbox screen misbehaves in several related ways. Messages with non-ASCII text or characters such as "%" or "#" can show up garbled. Rotating the screen before anything has loaded can crash. After a rotation, deleted messages come back and read messages look unread again. A failed page load leaves the refresh spinner running and makes the next page skip items. An empty page corrupts the saved list. Going back from a message leaves the wrong title. The list should survive rotation accurately, page correctly after errors and deletions, and show message content as written.

Messages are rendered with `mWebView.loadData(content, "text/html; charset=utf-8", null)`, in both the `newInbox` path and the click path. `loadData` treats its string as URL-style data, so a stray "%" or "#" in the HTML can cut off or garble the body. The charset hint inside the MIME type is also not reliably honoured. `loadDataWithBaseURL(null, content, "text/html", "utf-8", null)` takes the string as plain content with an explicit encoding, so I'll use it in both places rather than trying to escape the content.

The saved state is the page offset plus `cachedData`, a JSON string of everything loaded so far. The existing comment admits that `cachedData` can be null and that restoring then hands null to Gson. So the restore branch should require both a bundle and a non-null "data" string. Otherwise control falls through to the normal first-page fetch, and I'll update the comment in `onSaveInstanceState` to say so. The cache also goes stale. Deleting items removes them from the adapter but not from `cachedData`, and marking a message read doesn't touch it either. A restore then brings back deleted rows and unread flags. I'll add a small helper that parses the cache, drops or flags the matching id, and writes it back. It walks backwards so removing duplicates stays safe, and it does nothing when the cache is null. Deletion also has to lower `offset` by the number deleted. If it doesn't, the server-side list shifts down and the next page skips that many messages.

On a failed response, `onSocketResponse` only clears `loadingMore`, and its comment notes that `offset` has already moved forward. For a failed "getListInbox" I'll stop `swipe_refresh_list` and, if this was a load-more, give back `pageSize`, so the next scroll asks for the same page again. The branch that shows the connection-error toast gets the same rollback, and it also has to clear `loadingMore`, which it doesn't do now. I'm keying the rollback on `loadingMore` because a refresh request probably doesn't advance the offset the same way. That assumption still needs checking against the code that starts each request.

The array join removes the closing bracket of the cache and the opening bracket of the new page. With an empty page that leaves "[a,]", which Gson may reject or read with a null entry. It also misbehaves when the cache itself is "[]". So the join changes: if the cache is null or "[]", the cache becomes the new page. Otherwise the page is appended only when the parsed page list isn't empty. I'm keeping the string join instead of re-serialising the whole list on every page, which would cost more as the list grows.

Two smaller fixes remain. `onDestroyActionMode` leaves `selectedItems` set, so a later delete could act on an old selection, and clearing it there fixes that. In `onOptionsItemSelected`, going back from the web view never resets the title. I'll call `setTitle2` with the inbox menu string and drop the comment clause that describes the old behaviour.

Tests should cover several paths. Rotating before the first response should fetch page one without a crash. Deleting some items and then rotating should keep them gone, and the next page should start at the right server offset. Opening a message and rotating should keep it marked read. A failed load-more should leave the offset where it was and stop the spinner. An empty page should leave the cache as valid JSON. A message body containing "%", "#" and non-ASCII text should render intact.